The family member list's search box leaves the list in a broken state. After a search is cleared, scrolling to the bottom no longer loads the next page, because paging stays marked as finished. If the list is refreshed while a search term is typed, the full unfiltered list comes back even though the box still holds the term. A member who is kicked, or kicked and blocked, reappears when the search is cleared. Search, paging and removals should stay consistent.

Today the text-change listener on etSearch filters allList into the adapter when there is a key and restores the full list when the key is empty. In both cases it then calls loadMoreModule.loadMoreEnd(true). That is right while filtering, since scrolling a filtered view should not pull the next page into it. With an empty key, though, it ends paging for good. I want the empty-key branch to restore the real paging state with adapter.setLoadMoreState(mNext), and to keep loadMoreEnd(true) only when a key is present. I should check that setLoadMoreState maps mNext to "more available" versus "end" the same way the paging success path does.

In the load callback, allList is reassigned to adapter.data after every page. A refresh therefore puts the whole first page on screen while the search box still holds text. When the refresh happens with a non-empty trimmed key, I re-apply the same filter the listener uses and end load-more. The filter matches on nickname, on remark (which may be null), or on an exact uid string. This then becomes a second copy of that predicate, so the two must stay in sync. I limit it to isRefresh because load-more is already blocked while a key is active.

The kick and kick-and-block handlers remove the member only from adapter.data. When a filter is active, adapter.data is a filtered copy, so allList still holds the member and they return once the search is cleared. I remove the member from allList by user.id as well. When no filter is active, the two are probably the same list, and the second removal just finds nothing. Tests should cover these cases:
- Clearing a search re-enables load-more when mNext says more pages exist.
- A refresh with a term typed stays filtered.
- A member kicked during a search does not return after the search is cleared.